The help card's premium button looks up its background colour by a raw integer resource ID. Those numbers can change whenever resources are regenerated, which would silently break the button's colour. It should refer to the colour by name, as other screens sharing that button colour should too.

In HelpCardContent, the premium button builds its colours with v0.r_2.a. The first argument is p1.a_2.a(2131034185, scope), a hard-coded integer resource ID. That number only stays right as long as the generated resource table keeps the same ordering. Reading the number also tells nobody which colour it is. The same literal appears in the paywall's SubscriptionItemContent. Several other screens pass string IDs as bare integers too. I plan to fix them together so one generated ID table stays the source of truth.

I'll import br.com.iastudio.fenlarel.R and use R.color.ajuda_botao_pro. I assume that is the name behind 2131034185, and I still need to check that against the resources before relying on it. Nothing else in the call changes, including the i1_2.a(scope).d colour and the flags 805306368 and 492. A check should build the project and confirm the premium button on the help card and the paywall button still render in the same colour.